The image view that loads URLs through the shared ImageLoader still declares its options, failure reason, size and listener with types whose names are unclear and do not match the Universal Image Loader API that the rest of the app now uses. Activities already pass the library's ImageLoadingListener and FailReason. The view should accept and use those same library types, so callers can hand it the listeners they already write and the code builds against one consistent image-loading API. Its behaviour should not change.

Today the view keeps `defaultOptions` and `loadOptions` as `DisplayOptions` and `loadingListener` as `LoadingListener`. `setLoadingListener` takes a `LoadingListener`, and when it loads a URL it builds new options with `DisplayOptions.Builder`, calling `cloneFrom(defaultOptions)` and `showImageForEmptyUri(defaultDrawable)`. Other classes now move to `com.nostra13.universalimageloader` types, for example `ImageLoadingListener` with an `onLoadingFailed(String, View, FailReason)` callback. A listener written that way probably cannot be passed to this view while it still expects the old listener type. That mismatch is why the view needs to change.

The builder calls already used here, `cloneFrom` and `showImageForEmptyUri`, match `DisplayImageOptions.Builder`, and the callback shape `onLoadingComplete(String, View, Bitmap)` matches `ImageLoadingListener`. So I can switch the imports and declared types directly instead of wrapping or adapting between two listener hierarchies. That keeps the forwarding listener thin. `ImageLoader` and `ImageLoaders` keep their current imports for now. Whether they should also become the library's `ImageLoader`, as another activity's import now does, still needs a look.

`setLoadingListener` is public, so its parameter type changes for every caller. Each call site needs checking to make sure it passes an `ImageLoadingListener`. The `internalListener` field changes type, so the anonymous class it is initialised with must implement the same interface. Every remaining use of the old names in this file has to be checked, or it will not compile.

Edit mode, where `imageLoader` and `defaultOptions` stay null, should behave as before. A test should pin down three things: callbacks reach the listener set through `setLoadingListener`, that listener can be swapped or cleared mid-load, and an empty URI still shows the default drawable.